Report screens have no way to show a patient's birth history as one readable line. A maintainer wants pregnancy count, birth count, birth mode and expected childbirth date in one sentence, with an unknown mode or missing date left out. Separately, the battery icon shows a wrong picture at the top: the device digit is clamped as high as 5, but the icon's images run only from 0 (empty) to 4 (full).

StringUtils already turns a stored birth-mode value into a label through setTransCaesarean, which returns an empty string when it does not recognise the value. I'll build the whole line in a new helper beside it. It takes the pregnancy count, the birth count, the caesarean value and the expected-childbirth date. It joins the number_of_pregnancies and number_of_childbirth labels with their counts and the times1 suffix, separated by ", ". The mode goes in only if setTransCaesarean gives something non-empty. The date goes in only if TextUtils.isEmpty says it is present. Reusing setTransCaesarean keeps the mode labels consistent and avoids a second lookup table. Callers that currently assemble this text themselves probably need a look so they can switch to the helper.

getBatteryLevel clamps the device digit with Math.max(0, Math.min(rest, 5)), but level 4 is full for the battery icon (level_battery). I'll lower the upper bound to 4 so anything higher maps to full, and I'll update the comment to match. Tests should pin down a few things. Negative input should give 0, 4 should stay 4, and 5 or more should give 4. The birth line should drop the mode segment for an unknown mode and the date segment for a null or empty date, with no trailing comma left behind.